The info-window code passes bare -2 as the width and height of the tip's layout params, with a comment explaining it means WRAP_CONTENT. Readers should not have to decode magic numbers. The sizing should use the named constant so it reads clearly without the explanatory note.

In onItemTapped, when both tipView and the tapped item are non-null, I build a LayoutParams anchored at item.getPoint(). I pass markerOffsetX, then -markerHeight, then gravity 81. Width and height are literal -2, and the comment has to explain that -2 means WRAP_CONTENT. That is the same magic-number habit I am cleaning up elsewhere. There, action 1 becomes MotionEvent.ACTION_UP, 0 and 4 become KeyEvent.ACTION_DOWN and KEYCODE_BACK, the colour becomes Color.BLUE, and visibility 0/8 becomes View.VISIBLE/GONE.

I use LayoutParams.WRAP_CONTENT through the class this file already imports as LayoutParams. Its value should be -2, so behaviour stays unchanged, though I still need to confirm that this LayoutParams type inherits the standard constant. I trim the comment to cover only gravity 81 and the -markerHeight lift, and I leave 81 itself as it is for now. No test is really needed. At most I would check that the tip still wraps its text and sits above the marker.